Broadcast action names such as PLAY_AND_PAUSE_ACTION, FORWARD_ACTION, BACK_ACTION, PLAY_ACTION, NEXT_ACTION and EXIT_ACTION are written out as full literal strings wherever a sender or receiver uses them. A single typo in one copy makes the widget buttons or player controls fail silently. The names should each be defined once and shared by every sender and receiver.

At present MusicService builds the widget's pause, forward and back PendingIntents from hand-typed "com.example.apple.rplayer.action.*" strings. MyAppWidgetProvider repeats the same three strings at two call sites. MainActivity's IntentFilter and its exit broadcast use more literals, and NowPlaying sends PLAY_ACTION as a literal too. Nothing keeps these copies in step. Because an intent is matched on its action string, a misspelt copy still compiles and is simply never delivered.

I'll make MusicService the single owner of the action names as public static constants. The service can then use them without qualification, and the other classes refer to MusicService.X. A separate constants class is not needed, because the service is already the hub that these broadcasts revolve around. The string values must stay exactly the same, or receivers declared elsewhere would stop matching. The manifest and any receiver filters still need a look. Request codes and flags are left alone. The three PendingIntents still share request code 0 and differ only by action, so the action names must remain distinct. A test should check each constant's value and that the widget intents carry those actions.